The contact list shown when choosing who a purchase is for still uses the older list-refresh handling. The other list screens, such as the common-info editor and the follow list, have moved to the shared paging helper. This screen should behave the same way: pull-to-refresh reloads the first page, and scrolling to the end asks for the next page of contacts, which is appended to the list.

Right now `CommonInfoEditActivity_Buy` wires its swipe layout and list through `new ListRefreshHelper(swipeRefresh, listView, new BuyRefreshCallback(this))`. The sibling screens are switching to `LoadMoreHelper`, and I want this one on the same helper. That helper already exists: its scroll listener asks for the next page only when scrolling goes idle with the last row visible and the helper is not at `STATE_END`. I'll construct it with the activity and call `attach(swipeRefresh, listView, callback)`, which matches the sibling activity. I'm not adding another variant.

The callback becomes its own package-level class implementing `LoadMoreHelper.LoadMoreCallback`. It maps `onRefreshPage` to `refreshData()` and `onLoadMorePage(page)` to `loadMore(page)`. Because it lives outside the activity, `loadMore` can no longer be private, so I'm making it package-private. I'm doing the same to `adapter`, probably for the separate item click and long-click listeners. `refreshData` must be reachable from the package too, which still needs a check.

`loadMore` sets `LOAD_MORE` and deliberately leaves `pageIndex` alone, so the page number comes from the helper. A test should pin down three things. A pull calls `refreshData`. Settling at the last row requests the helper's page and appends the results rather than replacing them. Nothing more is requested once the helper reports the end.